The logging API's optional configuration block no longer works as an extension receiver; it now hands the log-entry builder in as an ordinary lambda argument. The analytics service still uses the receiver style, so it must be updated to keep compiling and tagging entries with the event name.

In the analytics service, each appLog call ends with a block that runs withExtra1(event) as if the builder were the implicit receiver. This happens for the general event log, the "name too long" warning and the per-param "too long" warning. Across the project the same calls are moving to an explicit it.withExtra1 and it.logCrashlytics form. That probably means the block type has become a function taking the builder as a parameter. With that type, an unqualified withExtra1 inside the block no longer resolves, so these call sites have to refer to the builder through it.

The explicit form also helps here. Some of these calls sit near Bundle().apply scopes, and a receiver lambda could quietly pick up a member from an outer receiver. That cannot happen once the builder is named. I leave the messages, tags and length checks against maxNameLength and maxValueLength as they are. A test should confirm that each of the three entries still carries the event name as extra1.